View lookups in CoachClaimFragment.initView cast every findViewById result by hand, for example to XRecyclerView, LoadingView, TextView and LinearLayout. Nearby fragments and activities use the same pattern. These casts are noise that lint flags as redundant. We want them gone so the code is cleaner and consistent, with no change in behaviour.

In initView, six fields are bound with explicit casts on findViewById: claimListView as XRecyclerView, loadingView as LoadingView, subjectView and statusView and sendQuestionView as TextView, and filterLayout as LinearLayout. findViewById is probably generic here, inferring its return type from the assignment target, so the casts are redundant. The target type comes from each field's declared type, and that does not change, so the result is the same. The one catch is that this rests on the compile SDK exposing the generic signature. I'd confirm that in the build config instead of assuming it. A wrong layout ID or a mismatched view type would still fail at runtime either way.

Other screens use the same pattern, including RecommendFragment, One2OneFragment and TeacherInfoActivity. I'll sweep them in the same pass and keep this fragment scoped to the cast removal only. There's no logic to test. It should compile, and the screen should still inflate and bind, for instance with the loading view's retry listener still attached.